The toast calls in the Apple social-login callback pass a bare 0 as the duration argument. That makes the intended display length unclear to anyone reading the code. The calls should state the short toast duration by name, with on-screen behavior left unchanged.

Today AppleLoginCallback shows two toasts. One appears when Apple is not enabled for the client, and the other appears from onSocialProvidersError when fetching social information fails. Both pass a literal 0 to Toast.makeText for the duration. The value works, because 0 is what Toast.LENGTH_SHORT stands for, but the reader has to know that mapping. Elsewhere in the project a comment even had to spell out "0 is Toast.LENGTH_SHORT" next to the same pattern.

I am replacing the literal with Toast.LENGTH_SHORT in both calls rather than adding comments. The named constant documents itself, and a comment could drift out of date. Because the constant has the same value, the message text, the toast duration and the early return all stay the same. The comment about only a toast being shown still holds. The follow/unfollow gallery fragment gets the same substitution so usage stays consistent. No test change is needed beyond confirming that the toasts still appear with short duration.